The user profile page misbehaves in several ways. A failed "load more" skips that page for good. After a reload that no pull started, such as on resume, the list can stay stuck in "no more data". The bottom button can stay disabled after the relationship changes from pending. Tapping the button before the profile arrives crashes the page. A help-text response with an empty list also crashes it. The page should recover from a failed page load, allow paging after any reload, keep the button state current, and ignore taps or empty data instead of crashing.

Right now the load-more failure path only shows a toast and calls refreshLayout.finishLoadMore(). The page counter was already advanced before the request, so the next load-more asks for the page after the one that failed, and those rows never show up. The fix is to decrement page in onFailure, so the next attempt repeats the same page. The refresh success path clears dataList, refills it and calls finishRefresh(). It never clears the no-more-data flag. A pull probably resets that flag, but a reload started from onResume does not. I will call setNoMoreData(false) there so every reload can page again.

The bottom-button setup disables tvBottom for checkFocus 2 and never enables it again. If a later refresh returns 1 or 3, the button keeps the text but stays dead. I will call setEnabled(true) before the switch, and only the pending case will disable it. In onViewClicked the tv_bottom branch reads userInfo.getCheckFocus() even when the profile request has not come back yet. A null guard that breaks out early is the smallest fix, and it fits the idea that there is nothing to act on yet. The copy/help callback calls list.get(0) with no check, so a null or empty data list should just return.

The sibling screens probably need the same page rollback and no-more-data reset, and the UserIntro screen needs the same button and null guards. A test should check that the bottom button does nothing before the profile loads, and that once the relationship is friends the button reads "聊天" and is enabled.